The request helper is hard to read and maintain. Its reactive types and HTTP builder calls appear under short, unclear names, such as r_2, y_2, .Q, .P, .a and .d, instead of the RxJava and OkHttp names the rest of the app uses. Nobody can tell at a glance what a chain does or which builder setting is applied. I want it expressed with the standard library names and its behaviour unchanged. Separately, every client built by this helper should also go through the app's backend-host handling, so all requests reach the intended backend.

Today RequestManager builds its OkHttp clients and wraps every request in reactive chains whose names are unclear. In those chains y_2 plays the role of a single-value source, r_2 a stream, and a_2.c() a scheduler. On the builders, .d, .J and .L set the three timeouts and .a adds an interceptor or a query parameter depending on the receiver. The logic itself is sound. A GET puts params into the query string, other methods build a multipart body or fall back to the shared empty body. A file param is sent with its guessed media type. An UnknownHostException is retried once on the backup host. None of this can be reviewed while the calls read as single letters, and the neighbouring Bucket and CommonApiService code is getting the same treatment, so this file should match.

The fix is to name each call by its RxJava and OkHttp meaning and keep the semantics identical. checkIfPrivilegedUser becomes Single.fromCallable over the privilege flag. makeRawRequest becomes Observable.defer around Observable.create. makeRequest flatMaps the privilege check into the raw request, flatMaps that into a BaseResponse emitter, and ends with firstOrError. The registration gate becomes registrationNotificator.observeOn(Schedulers.io()).andThen(...), and the old path checks hasComplete(). On the OkHttp side I use addInterceptor, addQueryParameter, header("User-Agent", ...), host(...) for the backup URL, url(...).get() for downloads, and MediaType.Companion.parse. The labelled returns change from return@t to return@create to follow the lambda label. I could have aliased the odd names instead, but that leaves the same readability problem and diverges from the other files.

Each mapping has to be right, not just type-check. The .a call is overloaded: on the client builder it means addInterceptor, and on the HttpUrl builder it means addQueryParameter. Confusing the two would compile in some places and silently drop params. Likewise .P must be firstOrError and not a variant that completes empty, because makeRequest promises a Single that errors if nothing arrives.

The second part is adding the backend host interceptor from the network package to getOkHttpClientBuilder, after the backup-host interceptor. Because application interceptors run in the order they are added, the backup interceptor stays outermost and the new one runs inside its proceed call, including on the rewritten backup request. I still need to check that BackendHostInterceptor does not overwrite the backup host and undo the fallback. Since authClient and retryUnauthorizedIfErrorClient are built from this same builder, they inherit the interceptor too, ahead of the auth interceptors. I also need to check it behaves inside addFlipperLoggerInterceptors. The timeouts stay at 15 seconds each.

Edge cases to keep intact: a null body reads as an empty string. A failed execute or body read emits NetworkError and returns from the create block without emitting anything else. The main-thread network case is logged at debug level. With an empty Bundle, a non-GET method still gets the zero-length body. The requireAuth rule stays requireAuth && (blockPrivilegesForAuth || !privileged), and downloadFile still issues a plain GET.

A test should pin down several things. Int and string params land in the query for GET and in form parts for POST, and filter params become "filters[...][]" fields. The User-Agent header honours customUserAgent. makeRequest yields exactly one BaseResponse or an error for non-2xx codes. A privileged user without blockPrivilegesForAuth gets the plain client. With checkRegistration, nothing is sent until registration completes, and the old path errors with RegistrationError when registration has not completed. A mock server can also confirm that requests pass through the new interceptor on both clients and that the backup host retry still happens once.